The series list gets stuck or shows wrong results. After a failed or offline page load, infinite scroll stops for good until a refresh. A FAILURE response with any type other than user_not_login leaves the loader and the refresh spinner running. Applying saved filters in the dialog, changing genre, language or sort, and tab refresh events append to the old sections or leave out the saved filter IDs. Opening the filter dialog before any data has loaded can crash. Each action should reload cleanly from page one with the current filters, and paging should recover after a failure.

Today the scroll listener increments Pagenumber, shows the loader, calls sendApiCall and sets isLoading to true. isLoading is cleared only in bindData. If the call fails, either through onFailure or through a FAILURE status, isLoading stays true and scrolling never triggers another page. The page counter has also moved forward for a page that never arrived. onFailure hides the loader but leaves the refresh spinner going. A FAILURE response hides nothing unless the type is user_not_login and the user is logged out, and even then the spinner is left alone.

I want both failure paths to do the same cleanup. They should stop mSwipeRefreshLayout, hide pdialog if it exists, and clear isLoading. If this was a paging request, meaning isLoading was set and Pagenumber is above 1, they should step Pagenumber back one so the same page is asked for again on the next scroll. I check isLoading before clearing it, because a refresh or filter call fails with isLoading false and must not touch the counter. I also add a cd.isConnectingToInternet() guard to the scroll condition. Offline, the listener then never bumps the page or shows a loader for a call that can only fail.

The filter string has two bugs. In the dialog's apply handler a local String filterIdApi shadows the field, so the new selection never reaches later paging or refreshes. I assign the field instead. Where the view builds filterIdApi from the saved set, the loop appends to whatever the field already holds. Resetting it to "" first stops stale IDs from being kept. The genre/language/sort change path calls sendApiCall(false, ""), which drops the saved filter IDs on page one while later pages send them. It should pass filterIdApi.

The reset rules also differ from path to path. The genre/language/sort path already sets Pagenumber to 1 and clears sectionList. The dialog apply, the tab refresh event and the initial load before LoadCacheData all keep going from the old page and list. For each of these I set Pagenumber to 1 and clear sectionList. Where an adapter may already show the old rows, the dialog and the delayed tab refresh, I call notifyDataSetChanged so the recycler doesn't keep stale positions over an empty list. In the tab refresh the adapter may not exist yet, so that call needs a null guard. The initial load runs before any binding, so clearing the list there is enough.

The filter dialog calls model.getData() without checking model, and tab refresh sets model to null. Opening the dialog in that window throws. Adding a model null check lets the dialog open with an empty list, which the existing comment already describes for a model without filters.

Tests should pin down a few things. After a paging failure, from either onFailure or a FAILURE body, isLoading is false and Pagenumber is back to its value before the scroll. A refresh failure leaves Pagenumber at 1. After a FAILURE body the spinner stops and the loader is hidden. After applying dialog filters, the next page request carries the new comma-joined IDs and starts from page 1 with an empty list. A genre change sends the saved filter IDs. A tab refresh clears the list. Opening the dialog while model is null does not crash. Offline, scrolling to the bottom leaves Pagenumber unchanged.